Attaching a stop loss or profit taker to an order leaves the child with no price, so the user has to fill it in by hand each time. Also, when the parent is already out at the exchange, the new child is never sent, and it just sits there unsubmitted. Attached children should be priced from the instrument's order defaults: the stop on the losing side of the parent's price, the profit taker on the winning side. A child of a parent that is already transmitted should go out right away.

Today addChild works out the child type: CHILD becomes the parent's own stop type via typeOf, and SECONDARY_CHILD becomes LIMIT. It then calls ChildOrderFactory.createChild and throws the result away. The child carries no price, and nothing submits it even when the parent isTransmitted. So I keep the returned child, look up the OrderDefault for the parent's instrument through AppContext's order defaults, and use its stop offset. The offset is signed by side: positive for a buy, negative for a sell. The limit child gets parent price plus offset. A stop child gets aux price at parent price minus offset, and if its type hasLimitPrice, a limit one more offset past the aux price. I price here rather than in the factory because the factory presumably has other callers, and this method already knows which side each child takes.

Edge cases: there may be no default for the instrument, or the parent may have no price, which is checked with PriceMath.isPriceSet. In either case I leave the child unpriced rather than guess. Submission depends only on the parent being transmitted, and it goes through the order manager's submit with true. The test should pin down that a buy's profit taker sits the stock default offset, 1.0, above the parent's limit.